The empty-list checks in the chip-list refresh runnable still use the old collection helper. Elsewhere, call sites are moving to one shared null-or-empty check. This runnable should follow, with each branch still firing only for a non-null, non-empty list, so that one helper remains for this test.

The runnable has two guards. The first gets the current chip list and checks `firstArg`, cast to `List<*>?`, with `CollectionUtils.isNotEmpty`. Only then does it filter the added entries. The second guard checks `secondArg` the same way and calls `updateChipList()` when it passes. Other call sites, such as the mute manager, the sticker handlers and the settings listener sets, are moving to `ListUtils2`. So I want this file to use the same helper and not keep a second one for one predicate.

`ListUtils2` offers `isNullOrEmpty`, not a positive form, so I negate it in both places. Behaviour should not change. A null list and an empty list still skip both branches, and since `!isNullOrEmpty` still guards the filter, the `!!` on `addedEntries` stays sound. I still need to confirm that `ListUtils2.isNullOrEmpty` accepts `List<*>?` and treats null as empty. A test should pass null, an empty list and a one-element list as each argument. It should check that the filter and `updateChipList()` run only for the non-empty case.